The Javadoc that describes ticket normalization, the adsprod lookup for view (modeltype 6) or click (7) messages with a preid, async storage and how countId is picked sits on the wrong method. It should document the method that actually does that work.

Right now the comment block sits above saveTicketCountMsg2. That method only unwraps a TicketCounterRequest into its ticket count message and monitor info and hands both to saveTicketCountMsg. Everything the comment describes happens in saveTicketCountMsg: normalizing the message, asking adsprod for a ticket, storing the count asynchronously and choosing the countId (the ticket's billid when non-blank, otherwise a fresh UUID). Because saveTicketCountMsg2 carries @Override, a reader will probably assume the comment describes the interface contract. Meanwhile the method with the real logic has no documentation.

I'll move the same text, unchanged, onto saveTicketCountMsg and leave saveTicketCountMsg2 with only its @Override. I considered keeping a copy on both methods. I'm not doing that, because two copies would drift apart. The wrapper's purpose is obvious from its single line of delegation. Nothing changes at runtime, so no test is needed, and no other code has to change.